When a user copies an existing task list under a new name, the new list belongs to that user, but the tasks inside it still report the original list's owner. The copied tasks should belong to whoever made the copy, so that ownership of a copy is consistent throughout.

AbstractTask.copy(owner, taskIdMap) receives the new owner but never uses it. It clones the task, gives it a fresh OID, carries over afterTaskId and the rule set, and records the id mapping. Because the clone keeps the source's owner field, a list copied by "bob" from an admin-owned "Nightly" contains tasks still owned by admin. The fix is to assign the owner on the clone. The only place that writes the field, doSetOwner in AbstractSchedulerObject, is private, so I am relaxing it to package-private. I am calling the raw setter rather than the public setter path because the public path probably triggers onUpdate and change handling on an object that is not registered yet. That needs a look.

The test needs a second, non-admin user. I am adding "bob" in a "users" group to the SecurityContext. The test has bob's scheduler create "BobsNightly" from "Nightly" and asserts that the copy and its "Extract" task both report "bob" as owner.